The category screen for the Unlimiteds store finds its layout and child views through raw integer literals. Nobody can tell which layout or view each number means. If the resources are ever regenerated or reordered, the numbers can silently point at the wrong thing or at nothing, and the screen then fails with a missing-view error or a bad cast. I want the screen to refer to its layout and views by their named resources, the way the records, notification and group-content screens are moving to. Behaviour must stay exactly the same: the same views bound and the same missing-view reporting.

Right now the binding code in UnlimitedsStoreCategoryActivity inflates layout 2131492941 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare number: 2131296595, 2131296866, 2131297064, 2131297677, 2131297773, 2131298067, 2131298461 and 2131298915. Before each lookup it stores the same number in missingId, so the failure path can name the first child that is absent. The root is cast to RelativeLayout partway through the chain. All of that logic is fine. The problem is only that the keys are opaque, and they are tied to one particular assignment of resource values.

The cause is simply that the literals were never replaced with the generated constants. I'm swapping each one for its R reference: R.layout.activity_unlimiteds_store_category for the inflate call, and R.id.start_row, R.id.load_fail_layout, R.id.unlimited_category_icon, R.id.loading_row, R.id.sync_progress, R.id.unlimited_category_list, R.id.unlimited_category_title and R.id.unlimited_category_footer for the children. I'm doing it in both places each id appears, the missingId assignment and the lookup, so the two can never drift apart.

I could pull the ids into local constants or rewrite this as a generated-binding style inflate. But the neighbouring screens are getting the same literal-for-R substitution and keep their nested structure. Staying with that keeps the change mechanical and easy to review against the other files.

There are a few things to watch. Some of these ids are shared with other screens: 2131296866 maps to R.id.load_fail_layout in MyRecordsActivity and NotificationActivity too, and 2131297677 and 2131297773 map to loading_row and sync_progress in NotificationActivity. My mapping has to agree with theirs. Some local variable names don't match the resources they hold, such as thumbView for load_fail_layout and firstLayout for loading_row. Why they were named that way is unclear. I'll leave the names alone so this stays a reference-only change, and maybe tidy them separately. The comment about the RelativeLayout root still applies and the cast stays. I also need to confirm that R resolves in this file. MyRecordsActivity needed an explicit import of com.bratatro.mooreader.R, and whether this class needs the same import still needs a look.

For tests, the key thing to pin down is that behaviour is unchanged. Inflating the activity should bind every required child and reach the binding construction without throwing. The root should still be a RelativeLayout. If a required child is removed from the layout, the error raised should still name the first missing view's resource, with the missingId order unchanged. A check that each R constant equals the literal it replaces, at least for the current build, would catch a wrong mapping directly.